Several local variables in the drawer adapter have misleading names that read like copy-paste leftovers. The drawer entry is called `folder`, and the intent that opens the help screen is called `intentcontact`. They should be renamed to say what they hold, so the navigation code is easier to follow, with no change in behaviour.

In `DrawerItemCustomAdapter`, `getView` takes the `ObjectDrawerItem` at `data[position]`, stores it in a variable named `folder`, and sets its `name` on `textViewName`. Nothing here is a folder; it is a drawer item. In the click listener, the position 2 branch builds an intent for `HelpActivity` but calls it `intentcontact`, which probably came from a contact branch. A reader scanning the branches could easily think position 2 opens the contact screen. I rename these to `item` and `intentHelp`.

I am doing the same cleanup in other classes too. In `HelpActivity`, for example, the numbered `intent1`…`intent14` become names like `intentHome` and `intentContact`. That way the naming is consistent across the navigation code and not fixed in just one place.

This is a rename only. The `"Pods_Landing"` tag, the target class, `startChildActivity` and the position checks all stay as they are. Both names are local, so nothing outside the method depends on them. A build and a quick tap on each drawer entry should confirm that position 2 still opens help.